Key codes are passed to the native layer as bare integers, such as 59 for back and 60 for long back, in MenuActivity and across the app. Readers cannot tell what each number means, and the values can drift between call sites. Every call should name the key it sends.

In MenuActivity, a back key with sendBackFlag set calls Menu.setDialog() and then NativeIf.onClickButtonFromJava(59, ...). A long press on back sends 60. Elsewhere the same pattern appears with 58 for dial, 32 for hook on, 105 for hold, 108 and 242 for clear, and 255 for "no action". The only way to learn what a number means is from a nearby comment or log line, and a typo would silently send the wrong key.

I'm putting the codes in one shared constants class in the define package and switching every caller to it together, so the mapping lives in one place. Here 59 becomes KEY_BACK and 60 becomes KEY_BACKL. Each constant must hold exactly the old integer, or native behaviour changes. A test, or at least a careful check, should confirm that each constant equals the literal it replaces.